The app's preconfigured-provider picker copies the whole list-click handling of the shared core library's picker just to open its own account editor. Profile building and closing the picker should live in one place. The app should only customise how the editor is opened.

Today this subclass overrides onListItemClick entirely. It builds a Profile from the preconfigured_names and preconfigured_domains arrays at the tapped position and stores it in SIPAccount.selectedProfile. It then starts SIPAccount with the "newaccount" extra and calls finish(). The corelib base does the same array lookup, but it stores the profile in its own SIPAccount.profile. So the only real difference is the editor step, yet any change to how a profile is built from the list has to be made twice. That is easy to miss.

In the base, I'm pulling the editor launch out of onListItemClick into a protected openEditor(Profile), and the base click handler then calls finish() itself. Here I override only that hook: set selectedProfile, start the editor with the extra, and stop building the profile. finish() must go from the override, or it would run once before the base click handler's call and then a second time. The View and ListView imports then become unused.

A test should tap an entry and check three things: this app's editor opens with newaccount set to true, selectedProfile carries the name and domain at that position, and the picker closes.